The ticket submission code in AddTicketScreen still casts every entry from `timeAdapter.getListTimeAdded()` and `timeAdapterQa.getListTimeAdded()` to `userTicketTimepojo` before reading its id, hours and minutes. The same kind of redundant cast appears in several other screens. These casts add noise, raise IDE and lint warnings, and suggest the lists are untyped when they are not. The wanted outcome is cleaner code with the same JSON sent to the server.

When a ticket is saved, the code walks the time entries of the assignee adapter and the QA adapter. For each entry it builds a JSONObject with "user_id", "hour" and "minute", then appends it to `assignTo` or `qaAssign`. Every accessor call is wrapped in an explicit `(userTicketTimepojo)` cast. The cast is only redundant if `getListTimeAdded()` already returns a list typed as `userTicketTimepojo`. I expect that is true, but I need to check the adapter's signature before removing the casts. If the list were raw or `List<Object>`, removing them would break compilation.

With that confirmed, I drop the casts and call `getId()`, `getHours()` and `getMinustes()` directly on `get(i)`. The odd spelling of `getMinustes` stays, since renaming it would affect other code. I also keep the repeated `getListTimeAdded().get(i)` calls instead of pulling them into a local or switching to a for-each loop. That keeps the edit narrow and the loop bodies easy to compare with how they look now. The null and size checks around each loop stay exactly as they are.

The same cleanup applies in the other screens with this pattern: `listSelectionpojo` options, `WallHomePojo.WallAttachment`, `shared_by_me`, and plain `View` results from `findViewById`. None of this changes behaviour. A useful check is that saving a ticket with several assignee and QA time rows still produces the same `assignTo` and `qaAssign` arrays, with the same keys and values in the same order.